Popup and dialog views like PKSearchDialog look up their layouts and view ids through the wrapper objects LayoutIds and ViewIds. Those wrappers live in several different packages across the codebase. That makes it unclear where an id is really defined, and it keeps a duplicate layer of indirection over Android's resources. These views should use the app's generated resource class directly, so ids resolve in one place.

Right now PKSearchDialog imports LayoutIds and ViewIds from app.res. It returns LayoutIds.dialogPkSearch from getImplLayoutId. Both child-click handlers, onSearchItemChild-style and onHistoryItemChild, compare view.id against ViewIds.inviteButton before calling invitePk. Sibling dialogs pull the same-named wrappers from other places: resources, res, and gameres. So there is no single source for these ids. The direct fix is to import com.MelnoVel.app.R and use R.layout.dialogPkSearch and R.id.inviteButton. The alternative would be to consolidate the wrappers into one package. That still leaves an extra mapping to keep in sync with the XML, so I'd rather drop the layer entirely.

The other dialogs need the same swap: PKFollowDialog, AILevelDialogView, AIMoreDialogView, AILuckyMoreDialogView, SvgaPlayVIew, UserGuideStep1GetView, and H5GameDialog. The wrapper objects can probably go once nothing references them, but I still need to check for remaining users. The resource names must exist exactly as written in R. That includes odd upper-case ones like SVGA_PLAY_LAYOUT, so I must confirm the XML names match, or compilation fails. Behaviour should be identical. A test should check that each dialog inflates, and that tapping inviteButton still triggers the invite while other child views do nothing.